The timeline view's setup code has redundant casts. `findViewById` results are cast to `View`, which they already are. This clutters the code and raises "redundant cast" warnings from the IDE and lint. I want those casts gone, with no change to how the view behaves.

While binding its child views, HMTimeLineViewBase casts each `findViewById` lookup to the type of its field. Most of those casts are needed, such as ImageView, RecyclerView, ConstraintLayout and RelativeLayout. The ones for `filter_confirm_btn` and `line` cast to plain `View`. `findViewById` already yields a `View`, so those two casts do nothing except trigger warnings. The same cleanup is going into other classes, so this one should match.

I drop only those two `View` casts and keep every narrowing cast. Removing one of those would either fail to compile or, on a generic `findViewById`, hide the real type behind inference. Both fields are probably declared as `View`. I still need to check their declarations so the assignment compiles without the cast. Nothing can change at runtime: a cast to `View` on a `View` is never checked differently. The only proof needed is a clean build and the view inflating as before.